The timeout constant in DoAJam is spelled TIMEOUT_DULATION, a typo for "duration". The misspelling makes the HTTP timeout setup harder to read and to search for. It should be spelled correctly everywhere it is used, and runtime behaviour must stay exactly the same.

DoAJam declares a private static final int holding 10 * 1000 milliseconds. The request code passes it to both HttpConnectionParams.setSoTimeout and HttpConnectionParams.setConnectionTimeout on the DefaultHttpClient params. The constant's name is the only problem: "DULATION" is a misspelling. I am renaming it to TIMEOUT_DURATION at the declaration and at both call sites. I am leaving the value, the private modifier and the comment about the 10 s waits untouched. I considered splitting it into separate connect and read constants, but both waits are meant to be equal, so one correctly named constant is enough.

Because the field is private, nothing outside the class can reference it. The compiler will catch any use I miss, so the rename carries no risk to callers. I will still grep the project for the old spelling, since it might also appear in other files, comments or notes. Behaviour does not change, so no new test is needed. The project only has to compile, and any existing checks on the timeout should still pass.